When one invoice link is applied to several expense rows, each row's invoice-number field ends up with the invoice numbers already stored on the other rows. Unbinding or deleting invoices also leaves stale numbers in that field. Each row should show exactly its own live links, and the existing test's expectation should say so.

In the linking code, every selected row merges its stored `yrpg_ebgt_invoiceno` into the shared `invoiceNoList`, de-duplicating in place. So the second row inherits the first row's old numbers: linking rows 11 and 13 together writes INV-1 onto row 13. I give each row its own copy of the list, built from `invoiceNoList`, so the shared list stays untouched. The deletion path removes `yrpg_realaffiliations` entries but never rewrites the authenticity rows' invoice-number text. So after that deletion I walk `yrpg_ebgt_authenticity`, strip the deleted numbers via `getInvoiceList` for rows whose id is in `exryIds`, and refresh the view. Unrelated to this test, the parent-number mapping can hit a null `yrpg_commerce_course`, so I filter those out first.

The test scenario links rows 11 and 13 together with INV-2 and INV-3, then unbinds and deletes row 11, then deletes INV-2. Row 13 must end at exactly "INV-3". That pins both fixes: no leakage of row 11's INV-1, and no stale INV-2. The remaining link set stays {"13-603"}.